The officer's complaint list always says the data fetch succeeded, even when a query behind it fails, and the message flashes on a progress dialog that closes at once, so nobody can read it. Each load also seems to leave a database session open on the server. The complaint handed from the list to the details screen should also report no special content, such as a file descriptor, since an intent may not carry one. Officers need to see a readable, truthful message on every load, and the server should not collect stale sessions.

Today the loader in ComplaintList sets msg to "Data fetch successful.\nYou can proceed now." once the connection is non-null, whatever happens next. The fetches for complaints, vigilance officers and statuses each swallow exceptions in empty catch blocks. So a failed query is never reported. In onPostExecute the message goes onto the progress dialog, which is shown and dismissed straight away, so it is never readable. The connection obtained from vigConn.Conn() is never closed either, which is probably where the lingering sessions come from.

My plan is to have each fetch's catch set msg to "Could not fetch all the data.\nPlease try again." The success text is used only when msg is still empty, so one failure among the three fetches is not overwritten. I will close sqlConn once the fetches finish, and log any SQLException from the close rather than turn it into a user-facing error. For the message itself, a long Toast after dismissing the dialog is simpler than reshowing the dialog, and it does not block the officer. MainActivity has the same pattern, and its document load needs the same treatment. Complaint's describeContents probably returns something non-zero and should return 0, since it carries only plain fields.

In OfficerTest, the existing list-and-reassign test should assert the success toast right after launch. It should also check that the complaint taken from the next started intent reports 0 from describeContents before handing that intent to ComplaintDetails. After saving, it should check that no sessions opened since just before the list is launched are left. For that I need a helper in the shared test base. Judging by its use, it counts server sessions begun after a timestamp that are still alive, and it should be checked or added there.

One new test should hide the VigOfficers table during launch and expect the failure toast rather than the success one. That pins down the key edge: a single failing query among several must win over the default success message.